A ComposeHostView placed with wrap_content, or inside a parent that measures it unbounded (for example a scrolling container), does not size itself to its composed content. It ignores its content and falls back to the default ViewGroup measurement. Hosts that wrap or sit in unbounded space should instead report the size of their node tree, such as 30×20 for a single 30×20 child when given an AT_MOST width and an UNSPECIFIED height. Exact sizes should behave as before. This matters when embedding composed UI in ordinary view hierarchies.

Today the view has no measuring logic of its own. The only place the node tree gets measured is layoutRoot, called from onLayout. It sets the density and layout direction on root.layout and then measures with LayoutConstraints.fixed(getWidth(), getHeight()). So the tree only ever learns a size after the view already has one. Nothing reports the content's natural size back to the parent, and with AT_MOST or UNSPECIFIED specs the content's size never reaches the measured dimension.

I'll override onMeasure. When both specs are EXACTLY, I keep their sizes as they are. Otherwise I build LayoutConstraints from the specs. An exact axis gets min and max equal to the spec size. An AT_MOST axis gets min 0 and the spec size as max. An UNSPECIFIED axis gets LayoutConstraints.INFINITY as max. I measure the root with these and report root.layout.width and root.layout.height. The density and direction setup has to run before this measurement as well, so I move it into a prepareRoot helper that both paths call. layoutRoot still measures with fixed constraints at the final size, which keeps onLayout correct once the parent settles on dimensions. I'm not trying to reuse the measure result in onLayout, because the final size may differ from what was proposed.

A test should host a single fixed 30×20 node. It measures with an AT_MOST 200 width and an UNSPECIFIED height, then asserts the measured width is 30 and the measured height is 20. That covers both the bounded and the infinite non-exact cases.